The rating dialog's Submit and Dismiss handlers depend on two unclearly named types, ya.l_2 and za.j_2, whose single method d takes and returns a bare Object. They are wired through a separate AppUtils.onClick overload that exists only for that interface. This makes the dialog hard to read and keeps two parallel click helpers in AppUtils. I want the dialog's handlers to use standard Kotlin function types and the existing AppUtils.setOnClick helper, so the odd interface and its helper can go. Submit and Dismiss must behave exactly as they do today.

Today RatingDialog finds the RatingBar with an explicit cast and attaches a RatingBarListener. It then declares two local classes, SubmitClickHandler and DismissClickHandler. Each extends j_2, implements l_2 and overrides d(Object). Each casts its argument to View for the non-null check, then either reads binding.feedbackEdt or dismisses the dialog, and returns Unit.INSTANCE. Both handlers go to AppUtils.onClick(View, l_2), which calls view.setOnClickListener(block::d). AppUtils already has setOnClick(View, Function1<? super View, ?>), so there are two ways to attach the same kind of click, and only one of them uses a readable type.

I'll make both handlers extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<View, Unit>, keeping super(1) for the arity, and override invoke(View). That signature makes the cast unnecessary, and Intrinsics.checkNotNullParameter(view, "it") stays as it is. Both call sites then switch to AppUtils.setOnClick. Its parameter accepts a Function1 over View, so these classes fit without an adapter. Once nothing calls onClick(View, l_2), I can delete it from AppUtils along with its ya.l_2 import. I'd rather do that than keep onClick and wrap a Function1 in it, because the aim is to end up with a single helper.

The handler bodies stay untouched. Submit still reads the feedback text and checks the CharSequence for null with checkNotNullExpressionValue. Dismiss still only calls dialog.dismiss() and stores no preference. While I'm there I'll drop the (RatingBar) cast, since findViewById is generic and the assignment already gives the type. The imports change to Function1, Intrinsics and Lambda, and ya.l_2 and za.j_2 are no longer used here. Other code that still calls AppUtils.onClick or depends on l_2 and j_2 needs a look before the helper is removed, because the removal breaks any remaining caller.

A test should tap Submit once with empty feedback and once with text, and check that the outcomes match the current ones. It should also tap Dismiss and check that the dialog closes and nothing is persisted. Finally, it should confirm that the RatingBar listener still fires.